The test screen's category gallery setup no longer builds, because the calls it makes to configure CloudRefreshFragment (auto-loading, gallery UI mode, classify model, refresh UI style) do not match that fragment's current members. The setup should build and configure the fragment the same way as before.

In AboutTestFragment, the method that builds the category gallery creates a CloudRefreshFragment for "GetCategoryFileListV2" with classify 0. It then sets BaseRestoreIndex, auto-loading, the Default gallery UI enum, the classify model for value 0, HOME_GALLERY, and the Galleria refresh UI, and finally adds the fragment to itb. The calls for auto-loading, the gallery UI enum, the classify model field and the refresh UI enum probably point at names CloudRefreshFragment no longer has. That would explain the build failure. I still need to check the fragment to confirm its current names: setAutoRefresh, setGalleryUiMode, the classifyInfo field, and setUIEnum.

The fix is only to call those members instead and pass the same values. Adding compatibility aliases on the fragment would keep two names for one setting. Nothing about behaviour is meant to change. The create call, BaseRestoreIndex, setGalleryEnum and addFragment stay as they are. A test should check that the built fragment ends up with auto-refresh on, the Default gallery mode, classify value 0, the HOME_GALLERY gallery enum and the Galleria UI.